Submitted transactions are checked against the UTXO set and protocol parameters only. Nothing checks them against the stake state, so certificates and withdrawals that break registration, delegation or withdrawal rules reach the mempool. Deposits are worked out inside the transaction service from a "pool already registered" predicate. We want stake-state rules applied at submission, with the validator tests still working.

Today TxService takes a Predicate<String> poolRegistered and owns a package-private deposit(Certificate, ProtocolParams) switch. TxValidatorTest builds a TxService with a dummy always-false predicate only to borrow that deposit method for its Context. I'm moving deposits and stake checks behind a StakeRules interface in the stake package. TxService will take it plus an IntSupplier for the current epoch, and its validation context gains checkState(Tx), which delegates to stakeRules.check. A node without account state gets PARAMETERS_ONLY, which computes deposits from parameters alone and does no checks. I could have added more predicates to TxService, but that would keep stake logic scattered and make the test build a service just to compute deposits.

In the test, the Context now has to implement checkState, and a no-op is right because these tests target UTXO-level validation. Deposits come from StakeRules.PARAMETERS_ONLY. The test should still confirm that deposit-affecting certificates balance against keyDeposit and poolDeposit from the devnet parameters. Other TxService constructions, such as in Yano, need the new arguments too.